In the variable page fragment's view setup, some local variable names are misleading. The body text view is called `tv2`, which says nothing about what it holds. The page container is called `linLayout`, even though it is a RelativeLayout. I'd like these locals given names that match their roles, so the code reads clearly for whoever maintains it. Behaviour should stay exactly as it is.

Right now the fragment looks up the body text view by its list-text id and stores it in `tv2`. If the view is there, it sets the trimmed category text (only when that text is non-null and non-empty) and applies rounded white-on-black styling with the shared radius and alpha. Later it looks up the page container as a RelativeLayout but calls it `linLayout`. If the container is null it returns `rootView` early. Otherwise it sets the background to the global colour with alpha applied. Both names are poor: `tv2` only hints that some other text view came first, and `linLayout` suggests a LinearLayout that isn't there. I'll rename them to `bodyView` and `pageLayout`, which is what the comments already call them, "the body" and the container.

This is purely a rename of two locals, so the null checks, the trim, the styling call and the early return all stay the same. Both variables live only inside this method, so no other file has to change. I'm not touching the header or the button code. A test can only confirm that nothing changed: the trimmed text and rounded styling still reach the body view, and a missing container still skips only the background tint.